When a player has already logged in before and their account is remembered, starting a login should sign them in straight away with the stored account and hand the resulting token to the game. Today this quick-login path for stored accounts isn't supported or tested.

The login controller tests already cover a failed login: on a 401 reply it shows the failure and stores nothing. There is no case where an account is already remembered in the login store. I want tryLogin on AppSupportManager to notice a stored account under the store key, log in with it, and report success to the game through the request's success callback. I do not want it to open the dialog and wait for input. tryLogin should return true when it starts that attempt so callers know a login is under way. The other files need the store lookup and the success path wired in, and that still needs checking.

The test puts "player-1" under LoginTestHost.loginStoreKey(). It replies 200 with a token "tok-2" and isAdult true, asserts that tryLogin returns true, waits until request.success is set, and checks that getToken gives "tok-2". It waits because the reply probably arrives asynchronously.